The sport result screen grades sessions wrongly. The grade bands are meant to be in minutes, with boundaries at 30 and 60, but the duration they are checked against is in seconds. As a result, any session of a minute or longer lands in the last band. The grade should follow the session's real length in minutes.

The parsing code turns the "MM:SS" or "MMM:SS" text into `this.time` in seconds. The upload sends that value as durationSecond, so the seconds value has to stay as it is. The grading block then compares that same seconds value against 30 and 60. A one-minute session is 60 seconds, which already meets the top threshold. I could change the field itself to minutes, but that would break the upload. I could also rewrite every threshold as seconds, but the band tables are written in minutes, so I'd rather leave them alone.

Instead, after parsing speed, I'll declare a local `float time = this.time / 60f`. It shadows the field, so the grading comparisons read minutes while the upload keeps reading `this.time`. It needs float division so that 30:30 stays above 30. I still need to check that nothing between that point and the upload reads the unqualified `time` expecting seconds.

The tests in SportresultTest used inputs like "00:25" that only matched the old seconds behaviour. They should become "25:00", "45:00", "90:00" and so on. "125:30" still maps to the last band.